Imports across the Bluetooth, SDK and app code point at several different packages for the same things: the result type and its toSuccess/toFailure helpers, the BLE exception, and analytics. This bonding code still uses the stray ones. It should resolve against the single canonical packages like the rest of the codebase, so it compiles and stays consistent.

The bonding file imports Analytics from analytics, BleException from ble, and OperationResult with toFailure and toSuccess from result. Elsewhere the same concepts now resolve to app.analytics.Analytics, privorio.bluetooth.BleException, and the app.result package. The old packages are probably being retired, so these imports need to follow. Here the type is already called OperationResult, which is the canonical name, so no alias is needed. Files that use PrivorioResult, Outcome, DataResult or SdkResult keep their local names through an import alias instead of renaming every use. The same goes for PrivorioBleException.

I keep BtDevice from ble, GattUtils, LogHelper and the app.gatt imports as they are. Only the import lines change, and the code that uses these types stays the same. I still need to check that the canonical BleException and OperationResult have the same constructors, subtypes and extension signatures this file relies on. A compile of the module, plus the existing bonding tests covering success and failure paths, should show whether that holds.